The summary screen's click listener no longer lines up with TicketsViewModel's API. It reaches into a public tickets field, pulls an unused companion, and dispatches a generic payment event where cancel should go through the view model's cancel event. The cancel and continue taps should reach the view model correctly, and the view model should keep its internals private.

Right now SummaryClickListener switches on priority. For 0 it sends PaymentType.INSTANCE through dispatch. Otherwise it sums getQuantity() over the public tickets list and dispatches a TicketListParcel carrying that list and the total. In both branches it also reads TicketsViewModel.companion into a ScreenCompanion local that nothing uses. That leftover coupling probably explains why the file imports ScreenCompanion at all. I'll make the cancel branch send FenveToCancel.INSTANCE through handleEvent, and make the other branch read the selection through getItems() and send the parcel through handleEvent. I'll also drop the companion locals and their import.

I'm keeping the summing loop as it is rather than folding the count into the view model. The comment pins that behaviour: selections of 2 and 3 give 5, and an empty list gives 0. I still need to confirm that handleEvent, getItems() and FenveToCancel exist with those signatures, and that getItems() returns the same selection tickets held. A test should check that priority 0 emits the cancel event and that any other value emits a parcel with the summed count, including 0 for an empty list.